LoggedInFlowNode and the node factories currently depend on the PostHog analytics library's companion class, `PostHog$Companion`, only to carry a numeric id token. The app navigation should not depend on an analytics SDK's internal class for this. Replace it with a token type the project owns.

Today LoggedInFlowNode imports `PostHog$Companion` and takes a `companion` of that type. The Java factory builds it with a fixed id: 19 for LoggedInFlowNode, 17 for FtueFlowNode and 18 for the preferences flow. The value is only an id token, the same pattern as IdObject, IdKey and IdCause in the architecture library. Borrowing PostHog's synthetic companion class ties navigation to the analytics dependency and to an awkward backtick-quoted name. So I add IdCompanion next to IdCause, holding just an `id`, and switch the LoggedInFlowNode constructor to it. I don't reuse IdCause, because it has an extra dependency slot this token doesn't need.

The factory Impl classes also need to change. They should import IdCompanion and construct it with the same ids (19, 17, 18), so the ids stay fixed. FtueFlowNode and PreferencesFlowNode keep the value typed as Any, so their comments change but not their types. In PreferencesFlowNode I also rename `postHogCompanion` to `idCompanion`. Any remaining `PostHog$Companion` references elsewhere in the project still need a search. A test should check that each factory passes an IdCompanion carrying the expected id.